The memory screen's adapter keeps its process exclusion list in a field named `memoryInfo`. That name suggests a system memory snapshot, but the field holds processes. Related memory classes also carry misleading names, such as `bytesFreed` for a value in kB. These names should say what they hold, so the cleaning and loading code reads correctly and is easier to maintain.

In `MemoryListAdapter` the field `memoryInfo` is an `ExclusionStore`. It is filled from `entry.processes`, or created by the adapter and loaded by `BackgroundTask3`, and it is released in `finalize`. The name collides in meaning with the `memoryInfo` used in `MemoryMonitor` and `MemoryCleanTask` for actual memory figures. I am renaming the field to `processes` so it matches `entry.processes` and the `processes` field in `MemoryCleaner`. Alongside that, `freedBytes`/`bytesFreed` become `freedKb`, because the value is a difference of `availMemKb`. `activityRef` becomes `fragmentRef`, because it holds an `OomTweakFragment`.

`BackgroundTask3` reads the adapter field in two places, so both have to follow. One is the default load branch in `doInBackground`, which calls `setFilters` and `load`. The other is the `updateMemoryViews` call in post-execute. Behavior must not change: the same store is loaded, and a null store is still created before the task runs. Other references to `memoryInfo` on the adapter probably exist and still need a search. Compiling the project is the main check. Beyond that, a test should confirm the loaded list still appears in the memory views.